Two problems show up in search. First, every index reload that picks up new statuses swaps in a fresh index reader but never closes the one it replaces. Readers and their file handles pile up for as long as the application runs. Second, a status whose text holds a character outside the Basic Multilingual Plane, such as an emoji sent as a numeric character reference, comes back corrupted. Replaced readers should be released once no search still needs them. Such characters should survive intact into stored and returned status bodies. The search tests should guard both.

Today the reload path in SearcherLogicImpl assigns indexReader = indexReader.reopen(). When the index has changed, reopen hands back a new reader and the old one is simply dropped without being closed. The search path takes the lock only to build an IndexSearcher on whatever the field holds, then runs the query and renders outside the lock. So I can't just close the old reader during reload: a search started a moment earlier may still be using it. The fix is to closing only when reopen actually returns a different reader, and to have each search incRef the reader under the lock and decRef it in a finally block after doRender. The close then only drops the reload's own reference, and the reader stays open until the last search holding it ends. The same guard covers the case before the first reload, when indexReader is still null: there is no searcher, and doRender gets null hits instead of failing.

The mangled characters come from NCRUtil's decoder. It casts each parsed code point to a char, which truncates anything above U+FFFF. Building a String from Character.toChars keeps the surrogate pair. I probably also need to check that encodeNCR emits one reference per code point and not one per surrogate, since the test relies on it.

For the tests, I add 🏯 to carol's Japanese status and expect it back verbatim in the NGram substring search result. For the reader, I read the private indexReader field by reflection from the ISearcherLogic component in the container. Then I post status 104 and wait until a search for "cherry" returns it, which proves a reload has happened. Finally I assert that reopen on the old reader throws AlreadyClosedException. By then the waitFor searches have finished, so nothing else should still hold the replaced reader.